The web test base starts the application on a fixed port, 18080, so the suite cannot run when that port is in use or when two builds share a machine. Tests also have no way to reach the running application's Spring beans, so work that only runs on a schedule (such as refreshing the tag range cache) cannot be triggered and checked on demand. Finally, the test server does not discover the project's own annotated classes as a real deployment would, so the test hand-wires the websocket endpoint instead. The test server should behave like a real deployment.

Today WebTestBase builds a Jetty Server on a literal 18080 and derives BASE from the same literal. The WebAppContext lives only as a local variable inside startServer. Its ContainerIncludeJarPattern matches only the apache-jsp and jstl jars, so the project's compiled classes on the classpath are probably not scanned. That would explain why the method explicitly calls WebSocketServerContainerInitializer.configure to add WebSocketPool as an endpoint. With parentLoaderPriority on and the webapp rooted at src/main/webapp, the application's classes come from the container classpath, not WEB-INF/classes.

I'll read the port from a test.port system property via Integer.getInteger, defaulting to 18080, and build BASE from it so URLs and the bound port never diverge. I'll extend the include pattern to match target/classes so annotated application classes are discovered the way a deployed war would discover them. Once that works, the manual websocket registration has to go, or the endpoint probably gets registered twice. I still need to check that WebSocketPool carries the annotation that lets scanning pick it up, and that the websocket path still answers.

For scheduled work, I'll promote the WebAppContext to a static field and add a protected helper. The helper looks up a named, typed bean in the root WebApplicationContext through WebApplicationContextUtils.getRequiredWebApplicationContext. I prefer this to adding a test-only HTTP trigger, since it leaves the application's surface unchanged. The helper only works after startServer has run; before that the field is null. If no root context exists, the lookup throws. The new cache test should pin this down. It changes a tag's RANGE_VALUE, asserts the old alias is still served, runs the tagRangeCacheJob bean directly, and expects the new alias. Then /cache/evictAll should make a further change visible at once.